Several GUI fixes have landed together, and the page-level test class does not yet hold any of them in place. Deleting a card page should take it out of the panel and out of the tab count, and show the next page. An icon with no file name should survive a page resize. A read-only choice array should show the units it was given. Choosers built without a base should open a parentless dialog rather than fail on a null. Printing should give exactly one page, laid out at the unzoomed size even when the page is zoomed. Tests should catch any regression.

The test class builds a page and checks resizing, card switching and printing, but it stops short of the behaviours that were just corrected. Today deleteItem on GUICardContainer only asked the layout to forget the component and dropped it from children. The component stayed in the panel and in nameMap, so getTabCount still counted it. The no-argument chooser constructors built no JFileChooser, and showChooser dereferenced a null base. GUIIcon.resize always reloaded its image, even when it had no file name. print accepted every non-negative page index. getPrintImage painted the zoomed component into an image of unzoomed size, so a zoomed page came out cropped. Each of these now has a fix, and I want a test for each one.

For the card container, I extend the existing test instead of writing a new one. After the tab-count assertion, I delete "first". Then I check three things: its component has no parent, the second page is visible, and the tab count is 1. The parent check catches the old behaviour, where the component stayed in the panel. The count check catches the stale nameMap entry. The visibility check confirms that removing the visible card hands off to the next card.

For the icon, the cheapest guard is to drop a GUIIcon built with no file name into the existing resize test's row. If resize still calls displayIcon with a null name, the whole resize test fails. That is the right place for it, because the bug only shows when the page resizes its children. I am adding a separate test for GUIReadOnlyChoiceArray. It builds two units with a null base, passes the list in, calls create, and asserts two child components in the panel. It also asserts that the list still has two entries, so create must not drain or duplicate the units it was given. I should look at how create handles the list, because I only know what the test expects.

The choosers are awkward to test, because a working dialog blocks. Under a headless run, though, JFileChooser.showOpenDialog throws HeadlessException. Before the fix, the calls failed earlier, with a NullPointerException on the missing chooser or base. So asserting HeadlessException for both GUIDirectoryChooser and GUIReadFileChooser shows that the calls reach the dialog with a null parent. The catch is that this depends on the tests running headless. On a machine with a display, the dialog would open and hang, so I note that assumption in a comment.

For printing, I add a NO_SUCH_PAGE assertion for index 1 to the existing print test, now that only index 0 renders. The zoom test places a black GUIFiller of 500 by 375 on the page and resizes by 2. It sizes the panel to its preferred size and lays it out, so the children are really at their zoomed positions. Then it calls getPrintImage. The image must be 1000 by 750. The point (300, 370), just inside the lower edge of the unzoomed block, must be black. The point (600, 700), near the bottom of the page, must not be black. Without the scale-back, the block covers 1000 by 750 in zoomed coordinates and would blacken that lower point.

I compare black with Color.black.getRGB(). The gray image stores full black as 0, and getRGB should read that back as opaque black. For the lower point I assert only "not black", not a specific grey, because the page background colour after grayscale conversion is not something I want to pin down here.